Doc comments across the app and its tests still carry short journey codes such as J11, J22 and J25 to J28. These labels mean nothing to a reader without an outside list. They should be dropped or replaced with plain words naming the flow, so the comments make sense on their own.

The KDoc above the eSIM Details composable in AppUtils opens with "eSIM Details" (J25) for [iccid]. The parenthetical is a bare code that does nothing for a reader. The screen's name is already in quotes, so I can simply remove "(J25)" and leave the rest of the sentence alone: the eSIM holder, the card contents, the package card and [onBack]. Other comments have the same leftover. In EsimStatusContentTest, PlanDetailsContentTest and AddToCartTest the code is only a prefix, and in the "Account Details" KDoc only a parenthetical, so removing it is enough. In the MainActivity flow tests the code stands as the subject of the sentence, so there I replace it with words such as "Top-up" or "eSIM details, install and QR code".

This is comment-only work, so behaviour does not change and no test needs adding or updating. The one thing left is a project-wide search for any remaining J-numbered references, so that none are left behind and the comments stay consistent.